When the announcement request comes back with no reply object, the notice list screen crashes instead of showing anything. A missing reply should instead show the same empty "no data" placeholder used for an empty list, so the screen stays usable.

Right now setData in NoticeListActivity stops loadingDialog and then calls announcementList.getRetCode() straight away. If the reply is null, that throws a NullPointerException. The inner branch already checks for announcementList == null alongside a null or empty getAnnouncementList(), and shows id_rl_no_data while hiding id_ll_has_data. That check is never reached for a null reply, because the outer retCode test dereferences it first.

The smallest fix is to let a null reply pass the outer condition. Then the existing inner null check routes it to the empty placeholder. I won't put it in the else branch, because that path is for non-zero codes and shows a server-error toast, and the wanted outcome is just the placeholder. The comment above the check needs updating to say a missing reply counts as empty. Whether a null can actually reach setData depends on the callers, which still needs a look. A test should pin three cases: a null reply shows the placeholder with no toast, retCode 0 with an empty list shows the placeholder, and a non-zero code still shows the toast.